The crop selection list places its entries in the wrong horizontal position whenever the list itself is not at the left edge of the screen. The two rows of crop boxes (grass, wheat, carrots, onions) are laid out from x = 0 and ignore where the list element sits, so moving the panel leaves its entries behind. The entries should appear inside the list's own area, offset from its left edge by the usual margins, so the panel can be placed anywhere and its contents follow it.

Right now the constructor of UI_List builds six UI_ListEntry objects in two rows of three. Each entry's horizontal position is computed as xMargin times the column number plus boxHeight times the column index. The vertical position is derived from topY, which already tracks the list's position, but the horizontal position has no such anchor. The result is that the boxes are always placed relative to the screen's left edge rather than the list's, which only looks right if the list happens to sit at x = 0.

The fix is to add the element's own x to each entry's horizontal coordinate, so the column math becomes an offset from the list's left edge. This matches how the vertical coordinate already works from topY. I could instead have the entries store positions relative to their parent and translate at render time, but the entries appear to take absolute coordinates in their constructor, and changing how UI_ListEntry or the render path interprets positions would ripple much further. Adding the offset at construction keeps the change local and consistent with the existing y handling.

I need to make sure x is actually set before these entries are created. Presumably the UI_Element superclass constructor assigns it, and that call has to come first in Java anyway, but it still needs a look to confirm the field is the list's left edge and not something else, such as a center point. If the list can be moved after construction, the entries would still not follow. That is a separate concern, but worth checking. Hit-testing for clicks on entries probably uses the same stored coordinates, so it should line up with the drawn boxes automatically. That still needs a look too. The reflection try/catch behaviour stays as it is.

A test should construct a UI_List at a nonzero x and check that the first entry in each row starts at x plus xMargin. The second and third columns should be further offset by one and two box widths plus margins. It should also check that a list at x = 0 produces the same positions as before.